The login session accessors carry a confusing naming scheme. Every user-data getter and setter has a trailing "2" (getNickname2, setSchool2, getUserId2 and so on). Some of the plain names also exist as thin wrappers that forward to the "2" versions: getUserId, getNickname, getUhead and getGender. So callers across the app mix both spellings for the same value, and nothing says which one is meant. I want one plain, unsuffixed name per accessor, with every caller using it. Reading the user's profile or preferences should behave exactly as before.

Right now LoginManager exposes its user fields through methods named with a "2" suffix: getUserId2, getMobile2, getBirthday2, getTopicNum2, getFriendNum2, getMarriage2, getOccu2, getGender2, getNickname2, getGuid2, getSchool2, getWorkCity2, getUhead2. There are matching setters such as setUhead2, setFriendAuth2, setBirthday2, setSchool2, setOccu2, setWorkCity2, setNickname2 and setMobile2. Each getter returns the field from getLoginResult() or a fallback when there is no login result. The fallbacks are "" for strings, null for mobile, 0 for birthday and marriage, -1 for topic and friend counts, and "male" for gender. Each setter writes into the login result and calls saveLoginResult. On top of that, getUserId, getNickname, getUhead and getGender exist only to forward to their "2" twins, and getCurrentUserId forwards to getUserId2.

The problem is that the "2" names carry no meaning, and the duplicate wrappers leave two entry points for the same value. The plan is simple. I'll give each accessor its plain name, delete the forwarding wrappers, and point getCurrentUserId at getUserId. The method bodies stay exactly as they are, including every fallback value and the null check on getLoginResult(). This is a rename with no behavior change.

I could keep the "2" methods and just redirect everyone to the existing plain wrappers. That leaves dead indirection, and most fields (mobile, birthday, school and others) have no plain wrapper anyway. I could also keep deprecated "2" aliases for a while. Callers appear to be limited to app code within the project, so there is probably no external consumer that needs a transition period, and leaving aliases would just preserve the ambiguity I'm trying to remove. I'll delete them outright.

The preference helpers build their file name from "SP_LOGIN_INFO_" plus the user id. These are clearUserPreferences, putUserPreference and getUserPreference. They switch from getUserId2 to getUserId. The returned value is identical, so preference file names don't change and existing saved preferences still resolve. That matters because a changed key would quietly orphan user settings.

Every caller has to move too. UserInfoManager's save and info methods change over. So does RecommendCardAdapter's gender check and profile copy, along with the reply and report paths in TopicReplyDetailActivity and the JSON payloads in XGSWebViewActivity. The same pass drops the suffix from EventBusHelper.post2/register2 and ColorUtil.getColor2, and those classes need their definitions renamed to match. Other callers probably exist in files I still need to sweep. A project-wide search for the old "2" names should come back empty before I'm done, and the compiler will catch any missed call to a deleted method. One subtle risk is a class that already defines a plain-named method with the same signature. Also, getUserId now has to be the real implementation, not a wrapper that recurses into itself.

For tests, I want to pin down the fallback values with no login result. That means getUserId is "", getGender is "male", getMobile is null, getBirthday is 0, and getTopicNum and getFriendNum are -1. With a saved login result, each setter should persist the value and the matching getter should read it back. getCurrentUserId should equal getUserId. The preference round trip through putUserPreference and getUserPreference should still use the "SP_LOGIN_INFO_" file keyed by the same user id as before.